Several lookup helpers in MIDMain carry names that don't match what they return. getTerrainDefense actually returns a unit type's skill. getStepX and getStepY return per-frame attack and defense offsets. getSkillCost and getSkillDelay give a skill's reach and area. getStanceName labels action-menu codes. Callers in UnitStats and BattleCanvas read as if they did something else, which misleads anyone touching the combat code. The names should say what the values mean.

In UnitStats, the constructor and the reset path set skill from MIDMain.getTerrainDefense(type). The attack and defense getters add MIDMain.getStepX(frame) and getStepY(frame) to their bases before level scaling. None of these has anything to do with terrain or stepping. The switch in that helper maps a unit type to a skill id, e.g. type 1 gives 19. The step functions give the attack offset and defense offset per frame; frame 1 gives +4 attack and −4 defense. The MIDMain javadoc already calls them attack and defense offsets, so the names are the odd part.

I'll rename them in MIDMain to getUnitSkill, getAttackOffset, getDefenseOffset, getSkillReach, getSkillArea and getActionName. I'll also rename parameters such as frmID and stanceID to match. This is a pure rename with no change in behaviour. I'm renaming rather than adding wrapper methods so no misleading aliases stay around. Every caller has to move with it: the UnitStats call sites, plus BattleCanvas's skill-range check, popup width measurement, markRange call, and their comments. Any other callers of the old names still need a search, since a missed one breaks compilation. A test should pin down that the unit skill, attack and defense values computed for a few types and frames are unchanged.